In the pick-at-store search dialog, typing a query can change the list the RecyclerView is showing before the adapter is told about it. This can produce item-count inconsistencies or wrong rows mid-layout. The shown list should change only when filter results are delivered.

Right now `performFiltering` writes straight into the shared `serachMarketListsFiltered` field. It does this for both the empty-query case, which restores `serachMarketLists`, and the filtered case, which uses a fresh `filteredList`. It then hands that same field back in `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread. Meanwhile the main thread is probably reading `serachMarketListsFiltered` in `getItemCount` and `onBindViewHolder`. So the adapter's data can change under RecyclerView with no notify, which is the classic inconsistency crash.

I want `performFiltering` to build its result in a local list and return only that. The field should be touched solely on the main thread. I could lock the field or copy it on every read, but that adds cost and still breaks the notify ordering. I still need to check that `publishResults` assigns `serachMarketListsFiltered` from `results.values` before notifying. If it doesn't, the list would never update. A test should confirm the field is unchanged after `performFiltering` alone, and that after `publishResults` the item count matches the query, including the empty query.